Several dialogs set the coin image alignment in their spannable text with a bare literal 0, and the free-rides star uses a bare 1. Readers cannot tell what those numbers mean, and they could silently drift from the framework's span alignment values. The calls should state the intended alignment by name, with rendering unchanged.

In AddPhoneNumberDialogFragment the footer's coin image section uses ic_coin_top_18x18dp and calls setImageAlignment(0). The setter probably passes the value through to an ImageSpan or DynamicDrawableSpan. In the framework, 0 is DynamicDrawableSpan.ALIGN_BOTTOM and 1 is ALIGN_BASELINE. So 0 currently means bottom alignment, but nothing at the call site says so. I'll use DynamicDrawableSpan.ALIGN_BOTTOM and import android.text.style.DynamicDrawableSpan. The value stays the same, so the coin should render exactly as before.

The same literal appears in FreeForeverDialogFragment, LoveBeepMeDialogFragment, InviteContactsDialogFragment and InviteFriendsDialogFragment. FreeRidesDialogFragment uses 1 for its stars, which maps to ALIGN_BASELINE. I'm updating those callers together so the codebase stays consistent. I'm not touching the setter's int signature. Adding an annotation or an enum would mean changing the custom view, and that is a separate decision. It's still worth checking that the view hands the value straight to the span rather than reading it some other way. A screenshot or layout test should show the coin sitting on the text bottom exactly as it does now.